The main screen no longer matches the view models it depends on. The rating view model now exposes its event interface as `RatingViewModelEvents`. The alert and feature state on the main view model also carry different names. MainActivity still refers to the old ones, so the main screen won't compile. It needs to build again without any change to how the screen behaves.

MainActivity implements `RatingViewModel.Events`, but the rating view model now declares its dispatcher as `EventsDispatcher<RatingViewModelEvents>`. The activity therefore has to implement `RatingViewModel.RatingViewModelEvents`. Its existing callbacks, such as `submitFeedback(packageName, fallbackUrl)`, should already match that interface. The rewarded-video opt-out handler writes `alertRepository.preferences.rewardedVideoReminderOptedOut`. I'm pointing it at `alertManager.alertPreferences.isRewardedVideoAlertOptedOut` instead, which is the same store MainViewModel already uses for `lastRatingAlertShownTimestamp`. The PvP showdown menu item reads and binds `pvpShowdownEnabledState`, and that moves to `featureEnabled`.

I'm keeping the edits to these references and deliberately not reshaping the logic. The opt-out still only sets a preference and logs "pt_rewarded_video_reminder_opted_out". Visibility is still taken from the current value first and then bound. I still need to check that `alertManager` and `featureEnabled` are public on MainViewModel, and that `featureEnabled` really is the PvP showdown flag and not a broader one. A useful test checks two things: opting out sets `isRewardedVideoAlertOptedOut` to true, and the menu item's visibility follows `featureEnabled` both at setup and after it changes.